The medication search adapter no longer compiles against the shared holder-cache adapter base class. That base class now takes a view-holder type parameter and renamed its per-view-type layout hook. The search screen should build again and keep behaving as before: same filtering and same rows, with no layout supplied through that hook.

MedicationSearchAdapter extends HolderCacheAdapter with no type argument and overrides getLayoutId(viewType), returning 0. The base class has probably been made generic over its view holder type, and the abstract layout method seems to be named getSwipeLayoutResourceId now. So the raw supertype and the stale override both break the build. I'll parameterise the supertype with RecyclerView.ViewHolder rather than MedicationViewHolder. The adapter likely serves more than one holder type, and the broad bound leaves the existing bind and create paths untouched. That choice still needs a check against how the base class uses the parameter. The override becomes getSwipeLayoutResourceId and keeps returning 0, so there is still no layout from that hook.

While I'm here, I'll give getFilter an explicit Filter return type. An inferred anonymous-object type on a public override is fragile, though Kotlin approximates it to Filter rather than leaking the anonymous type. The filtering logic itself stays as it is, including the quirk where null names pass a query. Other subclasses of the base class probably need the same updates. A test should check that filtering still fills displayedItems as before, and that the adapter creates and binds MedicationViewHolder rows.